PurchaseRecord still reads purchase data through unclearly named internal fields of the Purchase object and calls helpers that no longer fit the rest of the billing code, which now works directly against the Play Billing library types. It needs to get the order id, original JSON, and per-purchase key through the library's public API and the current shared helpers, so it keeps compiling and behaving consistently with BillingManager and the purchase history refresher. The "nil" convention for missing values must stay.

Right now the constructor and getOrderId read the order id with optString("orderId") on a JSON field of Purchase named ڨ, and toString prints a field named 豅, falling back to "{}" when it is null. These names are unclear and tie this class to internals of the Purchase object. The surrounding code has moved to the plain billing library: BillingManager implements PurchasesUpdatedListener and holds a BillingClient, and the old wrapper types are gone. PurchaseRecord should use Purchase.getOrderId() and getOriginalJson() instead.

One behavioural difference: optString returned an empty string for a missing key, while getOrderId() may return null. getOrderId already checks with TextUtils.isEmpty, so null and empty both fall through to the "nil" result. The constructor's fallback-id branch needs a look to confirm it also treats null as "no usable order id". The toString null check stays the same. For the unknown-state label I switch to MiscHelpers.concatMixedString, which BillingResults.responseCodeName already uses to build the same "UNKNOWN(…)" form.

BillingResults no longer offers tokenOf. It offers productKey, the first product id of a purchase and the key the billing code matches purchases on. I route getPurchaseToken through it and keep the "nil" fallback for null. This means the method now returns a product id, not a Play purchase token, so I need to check every caller that hands this value to acknowledge or consume calls. Tests should cover these cases: getOrderId with a null or empty order id, toString with null JSON, an unknown state label, and exactly what getPurchaseToken returns for a purchase with no products.